The VIP product model that comes back from the server is still tagged with the old `FieldAlias` annotation from the `serialization` package. Other response models in the app use different aliasing annotations, so it is hard to tell which JSON key a given property maps to. VipProduct should map its snake_case server keys (group_id, apple_pid, vip_days, coupon and the rest) through the same standard Gson mechanism the JSON layer reads. Parsing should keep working, and models should not depend on ad-hoc alias types. Property names, types and the Parcelable behaviour should stay as they are.

Today VipProduct is a Kotlin data class whose constructor properties each carry `@FieldAlias("...")`, imported from `serialization.FieldAlias`. The snake_case keys in those annotations (group_id, market_price, tag_text, is_agreement, create_time, coupon, type and so on) are the only link between the JSON and properties like groupId or agreementAmount. The same role is played by several annotations across the codebase: `serialization.FieldAlias` here, an `app.annotation.FieldAlias` on TodoBean, and a type named `c_2` from a package `Pe` on the square models. It is unclear what `c_2` is. The JSON layer needs one annotation that it actually honours, and Gson's `SerializedName` is the obvious one.

I will change only the import and swap each `@FieldAlias("x")` for `@SerializedName("x")` with the identical key string. I am keeping every key exactly as written, including the slightly irregular ones like subtag_img mapping to subTagImg. Renaming properties or relying on a global snake_case naming policy would be a different approach, and it is riskier. An explicit per-field name keeps the wire format pinned even if the Kotlin names drift, and it matches what the neighbouring square and todo models are getting.

One subtlety is the annotation target. Here the annotations have no use-site prefix, while SquareDetailsTodo uses `@field:`. `SerializedName` targets fields and methods, not parameters, so on a `val` constructor parameter Kotlin should fall through to the backing field. That is where Gson looks, so the bare form probably works, but I want to confirm it rather than assume. Nullability is another edge. Gson bypasses Kotlin's null checks, so a missing key such as tag_img or update_user would still produce null in a non-null String. Only `coupon` is declared nullable. This swap does not change that behaviour, and I am not trying to fix it here. The Parcelable CREATOR and its createFromParcel are untouched, because parcel order depends on properties, not annotations.

Beyond this file, the Gson dependency has to be available to this module. Any shrinker rules that keep fields annotated with the old alias probably need a look, so that `SerializedName`-annotated fields are kept and not renamed. Once nothing references `FieldAlias`, it can probably be deleted. A test should deserialize a representative VIP product JSON through the app's Gson instance. It should assert that groupId, applePid, vipDays, isAgreement, agreementDays and a populated coupon list come through, that an absent coupon becomes null, and that a Parcel round-trip still yields an equal object.